The view-binding classes (past trips, upcoming trips, home, register and others) find child views through an unclear helper, `z0.a_2.a`. Readers cannot tell what it does. They should use the standard AndroidX view-binding child lookup, so the bindings read plainly and follow the library's usual contract.

In PastTripsBinding, bind looks up each child by id through `a_2.a(rootView, id)`. It first looks up the included error layout `include_error_layout_past`, then the `rv_past_trip` RecyclerView. It breaks out of the `missingId` block on a null result. It checks the include root for null before passing it to `ErrorLayoutBinding.bind`. The helper's name says nothing, so the lookup contract is unclear. The obvious replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same root-and-id arguments and returns null for a missing id, so the null checks and the break-to-throw flow can stay as they are. I should confirm that the artifact is on the module's classpath.

The helper is used in every binding class, not only this one. UpcomingTripsBinding, HomeBinding2, CustomAmountBottomSheetBinding, CancelReasonListItemBinding, ActivityRegisterBinding and others all need the same swap of import and calls, so no `z0.a_2` reference remains. The casts and ordering stay unchanged. Tests should check that bind returns populated fields when all ids exist. They should also check that a layout missing `include_error_layout_past` or `rv_past_trip` still fails, with the missing id's name in the error.